The select-users screen has no regression coverage for two edge cases. First, opening it in forward mode with nothing queued to forward, picking a contact and confirming should not close the screen as if something were sent. Second, the group video-call picker, opened for a group, should list only the single expected member, and confirming that pick should close the screen. Both need pinning so later changes cannot silently break them.

The existing SelectUsersTest cases cover the normal group-send path: pick members, confirm, check the MY_SELECT_GROUP_SEND_USERS event payload, and check that the activity finishes. Nothing covers SEND_TRANSPOND_MESSAGE started without a message, or SEND_GROUP_FACETIME. I'll add one test that covers both in sequence. It reuses the pick, confirm and started helpers, so it reads like its neighbours. For the forward half, I start the activity with only the mode, pick "李四", confirm, and assert the activity is not finishing. That needs assertFalse, which the file doesn't import yet. For the call half, I start it with group.tid and 1. I'm not sure what the trailing 1 means to the activity, so I'll pass it through and not reason about it.

The member list probably fills in asynchronously, so I'll wait with TestBackend.waitFor until the adapter exists and has items, rather than reading the count straight away. Then I assert exactly one item, pick "张三", confirm, and check that it finishes. An exact count is better than "non-empty" because it catches extra members leaking into the call list. The wallet notice assertions in TransferTest don't affect this test.